Login screen code still reaches the application object through the old App.getInstance() accessor. The application class now offers a different static accessor, and the old call sites no longer match it. The login screen should use the current accessor so it builds and behaves as before.

The login fragment reads session config in two places. The first is the forgotten-password handler, which checks for a null session and a null config before reading "forgottenPWUrl". The second is the 423 "too many users" branch, which reads "ssoDeviceMgmt" straight off the session config without a null check. Both go through App.getInstance(). The application class exposes a static App.get() that returns the instance set in onCreate, and other callers are moving to it. I'll switch these calls so the fragment compiles against the current App API.

I am keeping the behavior exactly the same: same null guards, same fallback to the built-in constant when the URL is empty, and the unguarded session access in the 423 path left as it is. BaseApp.getInstance() for the dialog factory belongs to a different class, so it stays. getSession() still needs a look on the new App to confirm it exists with the same return type. A test should confirm that both URLs still resolve from the session config and that the fallback still kicks in.